The Dagger component classes for our activities (select place type, my places, profile, confirm favourite pickup point and others) all go through a shared precondition helper in the `di` package. That helper and its methods have short, unclear names: `e_2` with `a`, `b` and `d`. A reader of a builder setter, a `build()` method or a provision method cannot tell what each check does without opening the helper. We want the helper and its three checks to have descriptive names, with every call site updated, so that component code reads plainly and behaves exactly as it does today.

Every component builder does the same three things through `di.e_2`. Setters like `setDependencyComponent` and `setActivity` pass their argument through `e_2.b` before casting it to `UserComponent` or to the concrete activity. `build()` calls `e_2.a(field, SomeClass.class)` for each required field before constructing the impl. Provision methods and the small `get()` wrappers wrap each value fetched from the app or user component, such as `getAppLinkStore()` or `getViewStateSink()`, in `e_2.d`. From how they are used, `b` probably rejects a null instance, `a` probably fails if a required builder field was never set, and `d` probably guards against a component method returning null. Nothing in the names says any of this, and that gap is the whole problem.

I plan to rename the class to `Preconditions2` and its methods to `checkInstance`, `checkSet` and `checkComponentReturn`, so each name says what the check guards. I considered keeping `e_2` and adding well-named methods that forward to the old ones, but that leaves two ways to make the same check and invites new code to keep using the short names. A straight rename leaves a single entry point. The method bodies stay as they are, so behaviour does not change.

This has to land across every component at once. Most call sites use the fully qualified `di.e_2.x(...)`, but the confirm favourite pickup point component imports `di.e_2`, so its import must change as well. The helper class itself has to be renamed. Beyond the files I already know about, I still need to search the project for any remaining `e_2` references, including non-component callers, since one leftover reference will break compilation. Argument order and casts stay the same at every site; only the receiver and method names move.

A compile of the whole module is the first check. Beyond that, a test should confirm the contract is unchanged. Calling `build()` without setting the activity or the dependency component should still fail through `checkSet`. A dependency component whose getter returns null should still fail through `checkComponentReturn`. A fully configured builder, for example for `SelectPlaceTypeActivityComponent`, should still produce a component whose `provideInteractor()` resolves its whole chain.